Clicking a movie poster in the movie grid does nothing visible. The grid only remembers which poster was clicked, so the movie detail screen never opens and the last VOD position is never saved. A poster click should open that movie's detail screen, with the movie and its position passed along, so users can browse from the grid into a film's details and play it.

Right now the grid's movieItemClickListener in MoviesGridFragment only sets selectedMoviePosition and stops there. There is already a MovieItemClickListener class that does the real work. It takes the fragment, reads the clicked movie, stores "lastVodPosition" in the prefs, and navigates with action_vodFragment_to_vodInfoFragment, passing movieItem, movieId, position and isAndroid. It probably needs the fragment to hand over its poster adapter, so I expose vodAdapter through getVodAdapter(). I also add a defaultIndex constant of 0 in a companion object, likely for that class's use; I still need to check. I'm keeping the position bookkeeping and chaining the delegate after it rather than replacing the lambda, so the existing selection state stays intact. That class's prefs encoding and bundle building also have to be written against the real kotlinx serialization and core-ktx APIs.

Once a click navigates away, the existing MoviesGridTest, which clicks a poster and then favourites from the header, would end up on the detail screen. It should select the poster through onItemSelectedListener instead. A new test should click a poster and assert that MovieDetailFragment is shown with the matching movie id.